In FrescoUtils, the local variable that holds the copied bitmap is named `bitmap1`, which sits right next to `bitmap` and reads like a typo. That makes the background copy-and-post block harder to follow. Please give it a descriptive name and keep the behaviour exactly the same.

Inside the background task, the code copies `bitmap` using its own config and mutability. If the copy is non-null and not recycled, it passes it to `postResult` with the uri and callback; either way, it then returns it. Any Throwable is posted to the main looper as `callback.onFailure(uri, t)`, and the task returns null. The only problem is readability: `bitmap1` beside `bitmap` is easy to misread, and the name does not say that this is a copy. Renaming it to `copy` states its role directly. I am not reshaping the logic around it, such as the null and recycled check or the return value, because that would risk a behaviour change in a purely cosmetic edit.

The name is local to this lambda, so every use must change together: the declaration, the condition, the `postResult` argument and the return. Nothing outside the lambda is affected. No new test is needed. Existing coverage of the success path, where the copy reaches the callback and is returned, and the failure path, where `onFailure` is called on the main looper, should pass unchanged.